The login, auto-login, registration, password-retrieval and phone-binding requests pass a bare `1` as the Volley HTTP method. A reader can't tell this means POST without looking it up, or relying on a comment. The method should be readable at each call site, and the requests must still be sent as POST.

In `LoginClickListener`, both the quick-login path (phone plus `code`) and the account-login path (username plus `password`) build their request through `MyVolley.newGsonRequest(...).method(1)`. The same magic number appears in the auto-login, register, forget-password and bind-phone call sites. In one of those, a comment is the only thing saying that 1 is POST in Volley's method codes. Volley already defines `Request.Method.POST` for this value. Passing the named constant makes the intent obvious and drops the need for that explanatory comment.

I'll import `com.android.volley.Request` in each affected file, replace `method(1)` with `Request.Method.POST`, and delete the now-redundant comment in the bind-phone code. Behaviour should not change, because the constant carries the same value. URLs, params, signing and listeners stay exactly as they are. A test could intercept the request built for `sdkQuickLogin` and `sdkAccountLogin` and assert that its method is POST.